On the menu page, tapping a category in the category button's list does nothing today. Picking one should scroll the menu to that category, mark it as the selected category, and close the list, just as picking a category elsewhere on the page does.

Today each row in MenuFabListView is only a TextView showing the category name. There is no click handling, and the view model's onFabClick does nothing (it is Unit). So a tap is lost. The view model already exposes fabPairLD, and the fragment has a scrollToCategory path. My plan is to add a listener on the list view that the view model implements as FabListAdapter.FabListListener. Only MenuFab.FabListData rows get a click, because V2 rows carry no data that onFabClick takes. The tap is posted with its row index. onFabClick pushes the data and its name into fabPairLD. The fragment observes that through SwitchObserver into a MenuItemViewModel. From selectedFabItem it scrolls to the menuId and calls updateState(true) on the fab view holder to collapse the list. A null menuId is ignored. I would rather reuse the existing LiveData path than scroll straight from the view, because that keeps one route for selection.

The test opens the list through menu_fab and taps the second row. After idling the looper, it checks that the first visible position is 40, that the selected tab is "Mains", and that the first row's visibility is GONE again.